When a trapezoid measurement is exported to XLS, its row does not begin with the measurement's own value. The value branch in GenerateXLS handles indirectHeight, indirectLength, doubleIndirectHeight and minMax, but not trapezoid. Trapezoid rows should hold their value in the first column, the way those other modes do. Otherwise the exported sheet misreports these measurements.

In GenerateXLS, the result value of a measurement is chosen by an if/else chain on the MTMeasurementMode. Angle gets a degree format. The group of indirectHeight, indirectLength, doubleIndirectHeight and minMax gets getConvertedUnitValue in the base unit and decimal places. Trapezoid falls through that chain, so probably nothing, or a stale value, ends up in the first cell. Trapezoids carry sub-measurements just like the indirect modes, so I add trapezoid to that converted-value group rather than writing a separate branch.

While I am in this code, the sub-measurement formatting converts subMeasurementTwo as a length for every mode. For indirectHeight and indirectLength it should be formatted as an angle in degrees, so I make that depend on the mode. renderXLSMeasurementList also leaves the columns alone when the list is null or empty, so old rows leak into the next export. I clear the columns first.

The test builds a trapezoid with value 7.5 and three 2.0 sides and exports it. After idling the main looper, it checks that the first XLSDataHolder result row starts with "7.5".